The cart screen code calls several helpers with short, meaningless names for ordinary string, collection and coroutine work. Examples are checking whether the search query is blank, taking the first product variation, parsing prices and stock, and checking zip entry names. Readers cannot tell what these calls do without digging, and even the comments refer to them by those names. The code should express these operations through the standard Kotlin library calls they correspond to, with comments written to match. The screen and zip reading must behave exactly as before.

Today this file runs everyday operations through helpers whose names say nothing. x9.k_2.J decides whether the search field shows "Buscar producto…" in the hint colour and whether an image URL is worth loading. e9.q_2.f0 picks the first variation group, the first variation and the first location. x9.i_2.v turns the sell price, default sell price and quantity available into a nullable Double. x9.k_2.y rejects a zip entry name containing NUL, and x9.k_2.A marks an entry as a directory. The comments explain behaviour in terms of those same names, such as "when x9.k_2.J(query) holds" and "when x9.i_2.v yields null", so they do not help a reader.

The root problem is readability, not behaviour. Each helper stands for a well-known standard library function, and the surrounding logic already tells me which one. A null result from the first-element call is treated as "no group" or "no variation", which is firstOrNull. The price fallback goes from sell price including tax, to default sell price, to 0.0, which is toDoubleOrNull. A name containing '\0' throws "bad zip: filename contains 0x00", which is a case-sensitive contains. A trailing "/" means directory, which is endsWith with ignoreCase false. I will call StringsKt, CollectionsKt and MapsKt directly and rewrite the comments to name isBlank and toDoubleOrNull. I considered adding local wrapper methods with readable names, but that only moves the indirection. The project already uses the stdlib elsewhere through Intrinsics and IntrinsicsKt, so direct calls fit.

The coroutine helpers get the same treatment. runWithClose now takes its receiver and completion typed as y9.a_2 and calls completion.n. I will type them as AbstractCoroutine and call resumeWith. The arity check before invoking block becomes TypeIntrinsics.beforeCheckcastToFunctionOfArity(block, 2). The suspended-marker comparison becomes IntrinsicsKt.getCOROUTINE_SUSPENDED(). Changing runWithClose's parameter types changes its signature, so every caller still needs a look to confirm it passes a compatible coroutine object. The other files are getting the same cleanup, including DiscountInputHandler, TerminalIdLoader and ProcessPaymentAction, and the two sides should stay consistent.

Edge cases need care because a wrong mapping changes behaviour quietly. isBlank is not isEmpty. A query made only of spaces must still show the placeholder, and a whitespace-only image URL must still be skipped. contains and endsWith must stay case-sensitive, so I pass false explicitly. firstOrNull on an empty list must give null, so price and availability fall through to their fallbacks rather than throwing. In the zip index, the map must keep insertion order: root first, then entries in sorted order. sortedWith with the existing comparator p2.q_2(4) should keep that order. The MapsKt.putAll call on rootPair probably takes pairs, so I should check that the root still lands first and the duplicate-path handling based on map.put is untouched.

Nothing else in these methods should move. The argument lists to j2_2.b, the 0.0 fallback, the IOException text and the ib.g_2 constructor call stay as they are. Only the helper references and the comments that describe them change. The new imports are StringsKt, CollectionsKt, MapsKt, AbstractCoroutine and TypeIntrinsics.

Tests should cover several points. A blank or whitespace-only query shows the hint text and hint colour, and a non-blank query shows itself in the normal colour. The price is 10.0 when the tax-inclusive price is unparsable and the default is "10.0", and 0.0 when both are missing. Availability is null with no location details. A zip entry whose name contains NUL is rejected. A name ending in "/" is a directory, while one ending in "/x" is not. Finally, the zip map's iteration order matches the current behaviour for a small set of nested entries.